Student lookup by identifier fails when the chosen search clause has no placeholder for the identifier, because an argument is still passed to the query. The green-channel check also crashes when no current school term is configured. Both paths should return cleanly rather than throw.

Right now the student lookup appends `searchSql` (picked in a switch) to the base query and always binds `new Object[]{identifier}`. Some branch probably yields a clause with no `?`, and then `jdbcTemplate.queryForList` gets one more argument than the SQL has placeholders, which the JDBC layer probably rejects. I could give every branch its own argument array, but the switch is not mine to restructure here. Checking `searchSql.contains("?")` and binding an empty array otherwise is the smallest fix. It assumes at most one placeholder, which matches the single `identifier` passed today. The existing empty-list path still returns null.

In `checkGreenChannel`, `BaseCache.getNowSchoolTerm()` can return null, and `nowSchoolTerm.getSchoolYear()` then throws. With no current term there can be no granted green channel, so returning false fits the method's meaning. Tests should cover a no-placeholder search type and a null current term.